The permission handling in the main native activity uses a bare request code of 1, both where results are checked and where the check is re-run on return from settings. The code should be shared and named, so the request and the checks cannot drift apart.

Today onRequestPermissionsResult only acts when requestCode equals 1. onResume calls the same method with 1 after the user comes back from settings (isSetting), passing allPermissions and a fresh int array. Both places hard-code the same number, and the request side probably does too. If one of them changes, the result handler quietly ignores the callback, and startup never proceeds. This is part of a wider cleanup that swaps magic numbers for named constants, like JELLY_BEAN, GET_META_DATA, HTTP_OK and the notification defaults elsewhere. So I point both call sites at Util.PERMISSION_GRANT_CODE rather than a private field in this activity. That way the code that issues the request can share it too.

I still need to confirm that Util defines the constant as 1, so behaviour is unchanged. I also need to find where the permissions are requested and make that call use the same constant. The comment saying "request code 1" is left alone, so it must keep matching the value. A test should check two things. First, a real grant callback still leads to startup. Second, returning from settings re-runs the check through onResume, and it still either starts up or shows the dialog again.